In the notice record layout, the one-key care toggle is meant to be read-only when no callback is supplied, but it can still be flipped by tapping. Its initial checked state is also set after the callback is wired up. Separately, touching the rating bar at or past its right edge yields more than five stars. The toggle should honor its read-only state, and ratings should never exceed five.

When no callback is given, the view code only calls toggle.setFocusable(false). That does not stop taps, so the user can still change the displayed state. Adding setEnabled(false) actually blocks interaction. The checked state from data.getRecord_value() (1 means checked) is applied after the callback branch. If that branch installs a change listener, which I expect but still need to confirm, then setting the initial value afterwards would probably fire it and report a change the user never made. So I apply setChecked before the callback setup, which also keeps the enabled and disabled paths consistent.

In the rating touch handler, touchNum is (int)(x/width*5)+1. With x at or beyond the width, this gives 6 or more, and that flows into currentRat and bar.setRating. I cap it with Math.min at 5 and update the comment to match, rather than trusting the RatingBar to clamp, because currentRat is stored separately. Tests should check that x equal to the width gives 5, that width 500 with x 230 gives 3, and that the toggle is disabled and shows the right state when callBack is null.